The kiosk's speech helper keeps lists of greetings and farewells, but as it stands those lists are probably never filled, so asking it for a random greeting or farewell could give back nothing or fail. Every fresh speech helper should come ready with at least one greeting and one farewell, so the kiosk always has something to say.

The TTS constructor stores a weak reference to the context, keeps the callback and creates a TextToSpeech engine with itself as the init listener. It never adds anything to Greetings or Farewells. Unless something else fills them, which I still need to check, GetRandomGreeting and GetRandomFarewell pick from empty lists and may return an empty string or throw. The simplest fix is to seed both lists in the constructor with a few fixed phrases: "Hello" and "Welcome" for greetings, "Goodbye" and "See you soon" for farewells. I prefer this to a guard inside the getters because the getters then never face an empty list. I also need to check that the lists are per-instance fields. If they are shared static fields, every new TTS would append duplicates.

In MessagesTest I add a test that builds a TTS from the Robolectric application with a no-op callback. It asserts that both GetRandomGreeting and GetRandomFarewell return non-empty strings. The test pins down that a fresh instance can be asked for either phrase before the engine finishes starting up. It does not depend on which phrase the random pick chooses.